On the general post screen, sending a comment or a shared photo notifies the right neighbours once. Later database activity should never trigger those pushes again, whether a neighbour moves onto the street afterwards or the sender edits their profile name. Separately, tapping call and confirming when the phone permission is denied must not dial, since a real device refuses it. The app should ask for the permission instead. Tests should pin both behaviours.

Today the general post tests check that a comment sends one push with the right title and body, and that a shared photo is stored and announced as "Sam Leeshare image". They check nothing after that. The incident screen gets the same treatment, and its activity is gaining stored listeners that are detached in onDestroy, plus a CALL_PHONE check that requests the permission. The general post screen probably behaves the same way now. The likely cause is lookups on users or neighbours that stay subscribed after a send. Any later change would then re-run the notification code and push again. A neighbour appearing after the comment, or the sender's own name changing, would both count. I still need to confirm how the general post activity reads those nodes before changing it.

I would rather make each send read what it needs once, or detach its listeners, than filter out duplicate pushes afterwards. The bug is the live subscription, not the message. The call path should match the incident screen. If CALL_PHONE is not granted, call ActivityCompat.requestPermissions with just that permission and do not call startActivity with ACTION_CALL.

The tests extend the existing cases. After the comment push, add a user "pia" on Oak St with a token, run the host for a second, and assert FcmReceiver still holds one message. After the photo, set users/<uid>/name to "Sam T. Lee" and assert the count stays at one. For calling, deny CALL_PHONE through the Robolectric application shadow, clear host.outside, and click img_call then btn_call. Then assert that no ACTION_CALL intent went out and that the last requested permission is CALL_PHONE.